The filmstrip code calls a core method whose name is misspelled, `setFilmtripEnabled`. It also checks the platform version against a bare 11. Several other classes have the same kind of problem: raw version numbers, raw key codes, cache modes and preference modes, plus vague local names like `temp`. Nobody can see at a glance what these mean, and a misspelled API name is easy to mistype or miss in a search. This cleanup should make the code read clearly, and the app's behaviour must not change at all.

In FilmStrip, several places turn the filmstrip on or off through `Util.earthCore.setFilmtripEnabled`. These are the drawer open and close listeners, `animateOpen`, `animateClose` and `checkObserver`. The logic is sound. Opening enables the filmstrip. The close listener disables it only when `mUserClickedItem` is false, and that flag is cleared after each close. The only problem is the misspelled method name. Separately, the background-colour animation is guarded by `Build.VERSION.SDK_INT >= 11`, and the comment has to explain that 11 is the API level that brings ObjectAnimator.

I'll fix the spelling to `setFilmstripEnabled` at every call site. I'll also replace the bare 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the comparison behaves exactly as before. I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one operation. That means the declaration on the earthCore type has to be renamed too. I still need to check for other callers, and for any native or reflective binding that depends on the old name, before I drop it. The same approach applies in the neighbouring classes: use `VERSION_CODES` constants, `KeyEvent.KEYCODE_BACK`, `WebSettings.LOAD_CACHE_ELSE_NETWORK`, `MODE_PRIVATE` and a named token-validity constant, and give locals names that say what they hold.

None of this should change behaviour, so the build itself is most of the check. A test should still pin down the drawer contract. Opening the drawer enables the filmstrip. Closing it by hand disables it. A close triggered by a tour click keeps it enabled, and the next manual close disables it again.